Combat packets carry two errors. Skill 43 encodes the horizontal offset twice, so the vertical offset to the target is lost. NPC attack events read the attacker's id with its flag bit still set, so the id does not match the one other id fields give. Both need fixing, and the protocol tests should cover combat packets so this does not happen again.

In `CyroVexCombate.pedidoMagia`, skill 43 builds its distance byte from `dx` alone. The high nibble is `dx + 8`, but the low nibble is `(dx - 8) and 0x0F`, so the vertical offset never reaches the server. Separately, `CyroVexHudPackets.ler` builds the `Npcs.Ataque` id from bytes 1 and 2 by hand. The other id fields go through `dados.id(...)`, so this one keeps the flag bit and yields a different number for the same entity. The fix is to compute `dy` from the target's and origin's y and use it in the low nibble, and to read the attack id with `dados.id(1)` like the other id fields.

In the protocol test I'll add one case for each fix and widen the class comment to cover combat packets. For skill 43, casting from (130, 130) at (132, 127) gives dx = 2 and dy = -3. Byte 7 should then be 0xA5, where the old code gives 0xAA. The low nibble of `dy - 8` equals that of `dy + 8` because they differ by 16, so the comment can speak of dy + 8. For the HUD case, the packet 0x18, 0x81, 0x23, 2, 0x64 should decode to `Ataque(0x123, 2)`, with the 0x80 flag removed from the high byte.